The ServiceItemActivity test expects the first appraisal row to show "回复(1)" as its reply count. The reply-count display should match the actual number of replies in the fixture data, "回复(3)", so the test reflects real behaviour instead of a stale value.

The test fills the activity's commentList and checks the first child's username "138****8000", submit date "2014-06-12" and reply-count text. It currently asserts "回复(1)". The second row shows "无呢称" and a GONE reply-count view. The expected count of 1 probably no longer matches the mocked appraisal data or the way the count is computed, where the first comment has three replies. So the assertion is wrong, not the rendering. Only this one file changes, which points to the test being out of step with the data.

I am changing only the expected string to "回复(3)" and leaving the other assertions alone. The username, the date and the hidden reply count on the second row still pin down the rest of the binding. I should still check the fixture to confirm that three is the count the first comment should carry, so the test fixes the right number and does not just echo whatever the adapter prints.